Several list screens in the store-manager module build their divider decoration by passing a bare `1` as the orientation. Readers cannot tell what that number means. The orientation should be stated by name so the intent (vertical lists) is obvious and consistent across screens.

Right now `initUi` in this confirm activity sets a `LinearLayoutManagerWrapper` and then adds a `DividerItemDecoration` whose second argument is the literal `1`. Many other activities do the same: the goods in/out warehouse screens, goods list, stock running water, purchase orders, out-of-stock warning and purchase-in-warehouse. That `1` is meant to be the vertical orientation, but nothing at the call site says so. I will replace it with `LinearLayoutManager.VERTICAL` and add the `android.support.v7.widget.LinearLayoutManager` import in each file.

I am not adding a local constant or a new constructor on the decoration class. The layout manager's own constant is the value the decoration probably compares against, so it reads naturally next to the layout manager setup. This is only a readability fix, and it assumes that `VERTICAL` equals `1`, which I should confirm before relying on it. If it does, the dividers render exactly as before. A quick visual check of one list is enough. The other `initUi` settings stay untouched.